Error-status checks across the app compare against bare numbers such as 408, 100 and 206, each scattered through presenters, fragments and the cache interceptor. The meaning of each code should be readable where it is used and defined once, so the checks cannot drift apart.

In the splash presenter, onFetchFailedServer compares statusCode to the literal 408. If it matches, it starts listening for network changes and asks the user to check the connection; any other status only shows a toast. A switch on serverError further down also has a case 408 that does the same thing. The same literal appears in the library, home, browse and grams fragments and in the cache interceptor, where it is the code that interceptor builds into its synthetic responses. Because the interceptor and the screens that react to its response depend on the same number, a named constant on ApiHelper makes that link explicit. Some nearby comments explain what the number means, but the home fragment and the cache interceptor have none.

I am reusing ApiHelper in the network package, which probably already holds API-level knowledge, rather than defining private constants in each screen. The case label in the switch requires the constant to be a compile-time static final int. Behaviour must stay exactly the same, so a test should confirm that 408 still triggers the bad-connection prompt and that other codes still only show a toast. The 100 and 206 checks elsewhere get their own named constants in the same way.